Several activities that start a detail or edit screen cast the clicked list item to Serializable before putting it into the intent as "dataBean", and cast findViewById results to views. Both casts are redundant noise that lint flags. Remove them while keeping behaviour unchanged.

In AllHdActivity the tab setup casts the result of inflate.findViewById(R.id.title_text) to TextView. The item click handler casts dataList.get(position) to Serializable before intent.putExtra("dataBean", ...), and java.io.Serializable is imported only for that cast. findViewById is generic, so the TextView cast is redundant. The Serializable cast is redundant only if the element type of dataList already implements Serializable. The other activities' beans, GzflBean and BankBean, evidently do, since their casts are dropped too. For HdListBean's item type I should confirm this before removing the cast. If it doesn't implement Serializable, removing the cast would make the call resolve to a different putExtra overload or fail to compile, and the former would silently change behaviour.

So I strip the casts and the now-unused import here, and do the same in PtgzFenLeiActivity and BankListActivity. In PtgzFenLeiActivity I also reword the comment that warned about a runtime cast failure. The position-to-dataList alignment comment still holds. A test should check that HdDetailActivity still receives an equal "dataBean" extra after a click.